The daily-new list screen can crash while the list is being scrolled. This happens when the scroll callback fires at a moment when the RecyclerView has no attached children, for example while it is empty or reloading. Scrolling should never crash the screen, even when the list is momentarily empty.

In DailyNewFragment, the onScrolled listener on goodShopBinding.rv calls recyclerView.getChildAt(0) and reads its layoutParams directly. It then casts them to RecyclerView.LayoutParams to get viewAdapterPosition, which drives the accumulated dy offset logic. getChildAt returns null when no view is attached at index 0. That can probably happen when onScrolled is dispatched after a data reset or layout pass that leaves the list empty. Dereferencing the null child then throws.

The simplest fix is to return early from onScrolled when there is no first child. Nothing meaningful can be computed without a visible item. Returning early skips this callback's offset update, and the existing comment says the summed dy is reset once the list is back at the top. I'm applying the same guard to the matching listeners in DeductionRecommActivity, MoreGoodShopActivity and ABrowseEarnCoins. A test should trigger onScrolled on an empty RecyclerView and confirm there is no crash.